When the DIS registration client opens its own JDBC connection and setup then fails, for example in dis.init, the constructor throws DisInitializationException but leaves that connection open. No caller can ever close it. A failed construction should release any connection the client opened itself.

Today the constructor takes the connection from JdbcConnectionInfo if there is one, and otherwise opens one from the driver, URL, schema and credentials, which the client then owns. Everything runs inside one try, and any Exception is wrapped in DisInitializationException and rethrown. If the failure happens after this.conn is set, such as in this.dis.init, the half-built object is discarded with its connection still open. The caller never gets a reference, so it cannot call close().

In the catch I call the existing close() when this.conn is non-null, then throw the wrapped exception as before. If the failure comes before the field is assigned, the check skips the cleanup. Reusing close() should keep the ownership rule in one place. It probably closes only connections this client opened, and I still need to check that it leaves a caller-supplied connection alone. I also need to check whether close() can throw, because that would hide the original cause. Tests should show that an init failure closes a driver-opened connection, leaves a supplied one open, and still throws DisInitializationException with the original cause.